The activity-module provider factories, such as the one that builds PictureProvider, still implement and accept an oddly named provider interface and use an oddly named preconditions helper, both from the "unnamed" package. They should use Dagger's own provider interface and its preconditions helper, dagger.internal.Provider and dagger.internal.Preconditions. The wiring should then read as standard Dagger factories and stop depending on look-alike types that are unclear in origin. Behaviour must stay the same. The PictureProvider factory should take part in the same switch as its sibling factories in this package.

Today this factory implements Provider3 and keeps its four dependency providers (activityProvider, activityNavigatorProvider, contextProvider, ppCheckerProvider) typed as Provider3. The private constructor and the static create method take the same type, in the order context, activityNavigator, activity, ppChecker. The static providePictureProvider$base_feature method delegates to the ActivityModule. It then runs the result through Preconditions4.checkNotNullFromProvides before returning it. Both helper types sit in the "unnamed" package, and their names are unclear. Dagger ships dagger.internal.Provider and dagger.internal.Preconditions for exactly these roles, so I want the factory on those.

I am keeping this a straight type substitution. I swap the imports and replace Provider3 with Provider everywhere: the implements clause, the field types, and the constructor and create parameters. Preconditions4 becomes Preconditions at the null check. I leave argument order, field assignments and the module delegation alone. The javadoc on create mentions the provider type by name, so I update its wording. It still warns that all the providers share one raw type, so a swapped argument fails only at get() with a ClassCastException. That stays true after the switch, because nothing here adds generics. I could parameterise the fields with Provider<Context> and similar to catch such swaps at compile time. That would widen the change and break symmetry with the sibling factories, which get the same plain rename. I leave it for later.

The move only works if everything touching these factories moves together. The permission-manager, split-installer, message-controller and fragment-navigator factories in this package switch the same way. Whatever component calls create probably passes Provider3 instances today. It needs a look so it hands over dagger.internal.Provider values instead, or the build breaks. I also need to confirm that Preconditions.checkNotNullFromProvides exists in the Dagger version on the classpath. Finally, I should check whether anything else still references the old unnamed types.

A test should build the factory through create with providers for each dependency and check that get() returns the module's PictureProvider. A second test should make the module return null and expect checkNotNullFromProvides to throw, as it did before. A compile-level check that the component graph still assembles covers the caller side.